The request models still depend on the old networking and protocol layer: the old response-listener interface, the net.client package for NetManager and NetTask, and the asn BaseRequest base class. These have been reorganised into new packages under new names. MediaListModel must compile and behave the same against the reorganised layer, including how it reports failures and how it ignores empty responses.

MediaListModel today extends BaseRequest and implements NetResponseListener. It overrides onRequestResult, which hands the callback an empty string on failure, never null. It overrides onResponse, which drops null or zero-length packets without notifying the callback. It queues its plain-HTTP NetTask through NetManager.getInstance().addTask. The networking layer now lives in a network package. The listener is becoming ResponseHandler in model.callback, and the base class is becoming ProtocolRequest in protocol.frame. Its callbacks are renamed onCode and onData, and the manager's method is enqueue. So this class has to follow those renames or it stops compiling. The other request models such as PageModel, FilterModel and CountModel get the same treatment.

I only rename; the bodies stay as they are. The empty-string failure result, the empty-packet guard and the HTTP host and port 80 on the NetTask are all unchanged. PacketUtils still comes from the asn package, so that import stays. Keeping the @Override annotations means the compiler flags any method I miss. A test should check two things on the renamed entry points: onCode delivers "" to the callback, and onData with null or empty input never invokes it.